Throughout the app's activities and fragments, every call that looks up a view is still wrapped in an explicit cast to its widget type. Current Android SDKs make that lookup generic, so the casts are redundant: they add noise and draw lint warnings. The lookups should read cleanly with the same behaviour.

In OneFragment, onCreateView inflates fragment_one and casts the result of rootView.findViewById(R.id.one_list) to ListView. The adapter's getView inflates list_row_solution and casts four lookups to TextView: list_row_func and list_row_sol1 through sol3. Because findViewById now returns a type parameter inferred from the assignment target, each cast duplicates what the declared type already says. I will drop the casts and keep the declared types, so inference picks the same classes and the runtime behaviour does not change. If an id ever pointed at a different widget, the failure would still be a ClassCastException at that assignment, as it is today.

I am leaving other cleanup for later, even where getView invites it, such as recycling convertView or renaming RowList. Mixing those in would make this mechanical change harder to review. The same cast removal applies to TwoFragment, ThreeFragment, Solution and MainActivity, so I'm doing them all in one go. The generic signature depends on the compile SDK, which probably needs a quick check. Compiling cleanly is the real test, and the solution lists should render the same as before.